The custom WebView reads its XML attributes (in-fragment flag, minimum height, maximum height) by hard-coded numeric index. If the declared attribute order changes, the wrong values get picked up silently. Attribute lookup should follow the declared attribute names, so layouts keep working.

In the constructor, when `attrs` is non-null, `WebViewEx` obtains the `L1` styleable and reads index 0 as the boolean `inFragment`, index 2 as `minHeight`, and index 1 as `maxHeight`. These literals assume a fixed attribute order in the styleable. The resource compiler assigns those positions, and they can shift when attributes are added or reordered. A boolean could then land on a dimension slot, or min and max could swap, with no build error. The generated `R.styleable.L1_*` index constants always match the real order, so I use `L1_inFragment`, `L1_webMinHeight` and `L1_webMaxHeight` in place of the literals.

I keep the defaults as they are: `inFragment` keeps its current value and both heights default to 0. `recycle()` stays in place. The attribute names in the declare-styleable probably match these constants, but that still needs a check.

A test should inflate a layout that sets distinct min and max heights plus the fragment flag, and confirm that each value ends up in the right field.